The inner search screen (SearchLocationFragment) has no way to reach its recent places list through the layout binding, and the 10-argument constructor's content slot is typed for the travel activity's binding. That blocks wiring up recent places and typed search results on this screen.

Right now the 10-argument LayoutBinding constructor sets variant 4, takes an ActivityTravelBinding as its content parameter, and stores the two RecyclerViews. The second one arrives as the parameter named subtitle and is only reachable through a field whose name says nothing about recent places. The inner search screen is getting coroutine work that collects recent places and typed search results for its adapter. That code reaches only the binding's caption, so it is the fragment's recent-items handling that probably needs a clearly named handle on the recent list. The content slot for this layout should also be a ToolbarBinding.

My plan is to retype that parameter. I also want a public rvRecent field of type View, set from subtitle in this constructor only. Renaming the existing field would disturb the other variants, so I'm adding a new one. It is non-final, and every other constructor leaves it null, so only variant 4 callers can depend on it. Every caller of this constructor has to pass a ToolbarBinding now, and that still needs a look. A test should check that after building variant 4, rvRecent is the same object as subtitle.